Across the app, many activities and fragments cast values to types they already have. Examples are `(View) findViewById(...)` and casts of list elements such as `(mStoreList)`, `(mUserList)`, `(ServerMyInfo)` and `(mSecond)` when the lists are already typed. These casts clutter the code, make long expressions hard to read, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings go away.

In SpeciaZtActivity, `mPlaceholder` is assigned with a `(View)` cast even though `findViewById` already returns a `View`. When the tab titles are built, each element of `getMsort()` is cast to `mStoreList` before `getI()` is called, and each element of `getZtAttr()` is cast to `mUserList` before `getTypeID()` and `getModuleName()` are called. Those getters probably return typed lists, which would make the casts no-ops. I need to confirm the declared generic types in the entity classes before dropping them, because if either list were raw, removing the cast would stop compiling. Casts that narrow, such as `(LinearLayout)` or `(ObservableScrollView)`, stay as they are. They are real downcasts on this path.

The logic must not change. The intro tab is still added first, entries with `getI` equal to 0 are skipped, indexes above 9 still map to `getZtAttr().get(getI - 10)`, and modules whose `getTypeID` is 1 are still left out of the titles. Only the expression shape changes, so there is no new edge case. The same cleanup applies to the other activities, fragments and adapters that cast `findViewById` results to `View` or cast typed list elements. I will do them together for consistency. A build with no new errors and an unchanged tab title list for a sample topic payload is the thing to check.